The Delaunay triangulation transform consumes its candidate points weakest first. When a run stops after `iterations` splits, the best-scored points are the ones dropped and the corner placeholders are used early. Low iteration counts should spend their budget on the highest-scoring points instead.

In `prepareRun`, `getBestPointsInCells(iterations)` returns pairs of a point and a score. These are sorted with `compareBy { it.second }`, which is ascending, and the points are appended to `this.points` in that order. The comment admits the result: the corner placeholders are consumed first, and because run stops after `iterations` splits, the highest-scored picks are the ones left over. That is backwards. The most detailed, informative locations should drive the earliest splits, so that a short run still looks good.

The fix is to sort with `compareByDescending` on the score and rewrite the comment to match: the corners now come last and the lowest-scored picks are the ones left unused. I keep `sortedWith` and only flip the comparator. I don't reverse the list afterward, because that would change the order among equal scores. Sorting in `getBestPointsInCells` itself could affect other callers, which I still need to check. I should also confirm that the placeholders probably carry the lowest scores, and that nothing downstream relies on corners being inserted first. A test should assert that `this.points` is non-increasing by score and that the first `iterations` entries are the top-scored ones.